The user-session classes `UserManager` and `UserInfoNotifier` still live in the `app.user2` package under awkward names. The notifier's forwarding method is `notifyUserInfoChangedWithFlag`, and the manager's accessors are `getUserGameInfo` and `getUserBasicInfo`. They should move to a clearer session package with plainer names, and every caller should keep working.

This fragment implements `UserManager.UserInfoListener`. Its two-argument `onUserInfoChange` forwards to `UserInfoNotifier.notifyUserInfoChangedWithFlag(this, user, isLogin)`. Both classes are imported from `app.user2`. Many other listeners use exactly the same import pair and the same forwarding call: the room adapter, the webview listener, the coins and diamonds views, the task dialog and the unique-id view. I could keep the old package and the old names and add aliases. But that would leave two spellings in use, so I am moving the classes to `app.session` and renaming the method to `notifyUserInfoChanged` in every call site at once, without keeping shims.

In this file, only the two imports and the one call change. The arguments and their order stay the same. Elsewhere, `getUserGameInfo()` becomes `getGameInfo()` and `getUserBasicInfo()` becomes `getBasicInfo()` wherever they are used. A test should confirm that the project compiles with no references to `app.user2` left. It should also check that a fragment's `onUserInfoChange(user, flag)` still reaches the notifier with the same fragment, user and flag.